The shared number and coordinate helpers are being renamed to clearer, consistent names, and the `Bounds` accessors are moving to getter style. The distance calculator still calls the old names, so it will no longer build. It needs to follow the new API while keeping its walked-distance results exactly as they are.

`DistanceCalculator.update` skips invalid fixes. When there is a previous sample, it converts the `NumberFormatter.distanceBetween` result for the two positions to a float. It reads those positions through `latitude()` and `longitude()` on `Bounds`. If the move exceeds 0.3 metres, it takes `segmentDistance` from `lastSample.distanceTo(gps)` and adds it to `totalDistance` once it reaches `threshold`. The helper and accessor names are being replaced across the project: `distanceMeters`, the `get` accessors, and `vincentyDistance` on `Bounds`. Other callers, such as the new `Route`, already use the new names, so this class has to change with them.

I am only swapping names. The 0.3F cut-off, the threshold test and the reset of `segmentDistance` stay as they are. I still need to check that `vincentyDistance` computes what `distanceTo` did. Any leftover callers of the old names elsewhere probably need the same treatment. A test should feed a sequence of fixes, including an invalid one and a sub-0.3 m jitter, and pin the resulting `totalDistance`.